The login screen decides whether sign-in worked by checking if its status message is empty, not by recording success directly. This differs from the profile and recharge screens, and any path that left the message unset would open the home screen as if the login had succeeded. Success should be stated explicitly so that failures always show a message.

Today the background thread in Login sets status to null once the login call succeeds, the operator list is fetched and the preferences are written. The UI runnable then treats a null refusal as "go to Home" and anything else as text for a Toast. The null value carries two meanings, no message and success. It probably cannot be null on a failure path today, but that depends on every branch assigning status. Profile and OrderPage already keep a separate boolean next to the message, and those two are moving onto GetResponce.ask.

Login cannot move onto ask as easily, because it makes two calls (login, then optrs) and stores state in between. So I keep its thread and adopt the same pattern: a flag that starts false and is set to true only at the end of the success branch, captured alongside the message as final locals. An exception leaves the flag false and shows the catch message. The UI then starts Home and finishes only when the flag is true, and otherwise shows the message. A test should check that a refused login and a thrown exception both show a Toast and stay on the screen, and that a full success opens Home.